When a designed form table is turned into DDL, the field name is already checked, but the field type and field length are pasted into the create/alter statement unchecked. A stray character, a bracket or extra words in either value silently produces a broken or unintended statement. Also, an index list written with spaces around commas (e.g. "a , b") yields an index name containing spaces. Reject bad types and lengths with a clear error before any SQL is built, and give such index lists a clean name.

In DesignUtils, the create-table path and the alter-table path both check getFormFieldName() against the identifier pattern. They then append getFormFieldType() as-is. Unless the type is excluded, they also append "(" + getFormFieldLength() + ")". The create path excludes CLOB and FLOAT; the alter path excludes only FLOAT. Neither value is checked, so anything stored in the design goes straight into the statement. I want each to fail fast with IllegalArgumentException, in the same way a bad field name already does.

For the type, I reuse the identifier pattern, because Oracle type keywords like VARCHAR2, NUMBER, DATE and CLOB are plain identifiers. For the length, a free-form identifier check would be wrong, because real lengths look like "20", "10,2", or "100 CHAR" / "50 BYTE". So I match digits with an optional ", digits" scale and an optional case-insensitive BYTE or CHAR suffix, allowing whitespace around the parts. I only check the length in the branch that actually appends it, so FLOAT fields, and CLOB fields in the create path, without a length keep working. I wrap both values in String.valueOf so a null becomes the text "null" and goes through the same check rather than throwing a NullPointerException. A null length therefore fails the digit pattern.

The index name is built by replacing commas in getFormTableIndex() with underscores. If the earlier index check lets whitespace around commas through, which it probably does, the name keeps those spaces. Replacing "\\s*,\\s*" fixes that; the 30-character truncation stays as it is. Tests should accept "10", " 10 , 2 ", and "100 char", and reject a length containing ")" or extra words. They should reject a type with spaces or punctuation in both paths, and check that "a , b" produces index name "a_b".